The handler for user-rights and quota events on the simultaneous interpretation (voice translation) screen depends on a generic action runner selected by a bare number, and on a string-joining extension. Both are being retired as the screen is reorganized. The handler must keep working as it does now. For 40002 with an empty message it should show the fallback text with the code. It should ignore 40003 when offline. When the rights dialog is confirmed, translation should resume with the earlier recording state.

Today, when a rights error arrives, `UserRightsEventHandler` pauses the recorder if it is running and opens `showUserRight`. The follow-up action is wrapped in `ActionRunner(3, activity, isRecording)`. That magic number hides what actually happens when the dialog completes, and it ties this class to a helper that is going away. The 40002 branch builds its fallback message with the `joinPair` extension from `app.utils`. The 40003 branch reads the offline flag through a property-style `speechVoiceFunModel` on the cache interface. I want this handler to say directly what it does, using the APIs that remain.

I'll pass a plain lambda to `showUserRight` that starts `activity.startVoiceTranslationJob(isRecording)` inside `activity.lifecycleScope.launch`. Going through the lifecycle scope means the restart is dropped if the activity is torn down before the callback fires. It probably also means the job function is suspend. I still need to confirm that `showUserRight` takes a trailing callback and that `startVoiceTranslationJob` is reachable from this class, not private. The fallback text moves to `StringHelper.joinPair`, and the offline check calls `getSpeechVoiceFunModel()`. Neither should change behaviour, but I'll check that both exist in the shape I expect. A test should cover three cases. First, an empty 40002 message yields the generic text joined with "40002". Second, 40003 neither stops recording nor shows the error page when offline. Third, confirming the rights dialog restarts the job with the recording state captured before the pause.